The about tab currently shows only the app name centered over the theme background, as if it were just a start screen. It should also present its cards: the app card with its buttons, the language card, and the links and support cards, so users can reach them.

Today splashScreen opens a centered column and renders only the app name in the accent colour, then closes the column in the finally block. Its doc comment calls it the start screen, but it is probably what MessageScreen shows for tab 1. That tab should be the about page, so it has nothing to offer beyond the name.

I'll keep the name header and add the cards in order inside the same try block, so c.end() still runs even if one of them fails. The order is: a section wrapping ToolCardContent built from context(c) for the app card and its buttons, a TzCard using AboutButtonsContent.tzCardLanguage for language, then SectionBody(0, c), which probably renders the links and support cards. The trailing 0, 2 arguments should still be checked against the other call sites. I'll also update the doc comment. A test should check that tab 1 shows the name followed by these cards in that order.